When the category rename field opens in the channel list, it does not take focus. The user has to tap into it before typing, which is awkward, and worse on a TV remote or keyboard where finding the field is a hassle. The field should be focused as soon as it appears, so the user can type the new name right away and confirm with OK.

Today `rename` keeps the typed text in a remembered state (`name`). It builds the field modifier from `w0.j_2.b` through `androidx.compose.foundation.a_2.h`, whose callback runs `CategoryActionHandler` in mode 1 and then sets `renameOpen` to false. It then emits the "Field" with the current value. Nothing ties a focus requester to the field or asks for focus, so on first composition focus probably stays wherever it was, most likely on the list row that opened the dialog. I plan to remember a requester via `n.i0_2.g(c)` and chain it onto the base modifier with `androidx.compose.ui.focus.a_2.j` ahead of the clickable/submit modifier. After the emit, I launch a one-shot effect keyed on the requester through `d9.k0_2.q` that asks for focus.

Keying the effect on the requester is what I want. The requester is remembered, so the request runs once when the field enters composition and does not fire again each time the text changes. Each reopen is a fresh composition and gets focus again. I should check that `CallbackInvoker` really calls `requestFocus`, and that it does so after the node is attached, or the request may fail. A test should show that the field holds focus right after opening, that typing goes straight into it, and that OK still renames and closes.